Shader source for the art filters is loaded through several differently named helpers (readAssetText, readAsset, read, load), so ArtFilter9 and its siblings are inconsistent. Every filter, ArtFilter9 included, should read its GLSL asset through one shared asset-reading call. That keeps loading uniform and easy to maintain.

ArtFilter9 fills fragmentShader11 in its static initialiser. It calls AllUtils.GlUtils.ShaderAssetLoader.readAssetText with GalleryApplication.getApplication() and the path "shader/artfilter/filter7/filter9.glsl". Sibling filters reach the same kind of loader under other method names: readAsset in ArtFilter1, ArtFilter4 and ArtFilter10, read in LookupFilter, and load in ResourceShaderFilter. All of them are doing one job, reading a text asset, so I want a single entry point. AllUtils.FramebufferUtils.AssetReader.readAsset is where loading is being gathered. I point ArtFilter9 there rather than keeping readAssetText as an alias, because an alias keeps the naming split alive.

The path, the application-object context and the surrounding FilterConfig.mode writes all stay as they are. Because the load still runs at class initialisation, the application object must exist before ArtFilter9 is first touched, same as now. Every other caller of the old loader needs the same redirect. Any old method left with no callers probably needs a look so it can be removed. A test should check that fragmentShader11 holds the exact text of filter9.glsl after the class loads.